The indoor map's view ids in TelroLinIds come from the host app's R (com.salesforce.dreamforce.R) and use camelCase names like addressText and upArrow. These do not match the ids that the map module's own layouts define, so venue header lookups can come back empty and the module depends on the app package. The ids should resolve against the map module's own resources.

TelroLinIds holds one int constant per view the venue card and level picker need: addressText, nameText, phoneText, favoriteView, the info and nav icon, text, layout and divider, txtLevel and upArrow. Each one currently points at com.salesforce.dreamforce.R.id under the same camelCase name. The code that uses these ids already inflates lanbemex.R.layout.section_deep_map_venue and finds views through lanbemex.R. That means the app's R is the wrong source, and its camelCase names probably match nothing in the module's layouts. I want to drop the import of the app's R and point each constant at the id the module's layouts declare, which I expect are snake_case names like tv_venue_address, favorite_view, rl_info_layout, iv_nav_icon, txt_level and iv_up_arrow. Because the class is already in package lanbemex, a plain R reference resolves to lanbemex.R without any import.

I am keeping the Java field names as they are, so call sites go on reading TelroLinIds.addressText and so on, and only the resource each one targets changes. I could instead rename the fields to match the new ids, but that would ripple into every caller for no gain. I will also update the class comment. Each new id still needs checking against the module's layout XML so nothing fails to compile. A test should inflate the venue section and the level picker and assert that findViewById returns a view for every constant in TelroLinIds.